Signing in from a screen inside the running app opens a second main shell on top of the one already there, so the back stack ends up with two shells. A successful login should return to the existing shell. It should open a new shell only when none is running, for example after logout.

Today LoginActivity.login() shows the "登录成功！" toast, always starts MainActivity, and then finishes. That is correct after logout, which finishes the shell. It is wrong when login is reached from inside the running shell, and more such entry points are coming: MineActivity's invite and "join" entries will now go through App.checkLogin. In that case the unconditional start stacks a duplicate shell. MainActivity keeps a static instance, so I check it and start MainActivity only when it is null. Finishing the login screen then reveals the live shell. I prefer that over intent flags like CLEAR_TOP, which would still recreate or reorder the shell.

The test needs to pin down both paths. First, with MainActivity started and its pending starts drained, a login should still store the user (ID, type, name) and finish without starting anything. Then, after main.finish(), I wait for the login screen to finish and check that it started MainActivity. That second step probably relies on finish() clearing the instance, which needs a look.